Channel scoring for EDI transactions rejects channels it should accept. When a document's FR-prefixed usage is empty or "1", the code already maps it to "P" or "T" on the unprefixed usage attribute. The later check that compares a channel's configured usage against the document still uses the raw FR-prefixed value, though. A channel configured for "P" or "T" therefore never matches a document that arrived with "" or "1". The channel comparison should use the mapped usage, so that channels are selected according to the document's real production or test usage.

Right now, inside the EDI_TRANSACTION branch, the code reads vcDoc's "FRbcg.connection.profile.edi.usage". An empty string writes "P" to "bcg.connection.profile.edi.usage" and "1" writes "T". Further down, the else-if that leads to the "else1" path compares the channel's "bcg.connection.profile.edi.usage" against the FR-prefixed attribute. That raw value is "" or "1", never the "P"/"T" a channel carries. So for exactly the inputs that get mapped, a channel with "P" or "T" always counts as a mismatch. The existing comment even says the check still uses the FR-prefixed value, which is the root of the bug.

I'll hold the usage in a local, docUsage. It starts as the FR-prefixed attribute and is overwritten with "P" or "T" in the two mapping branches. The comparison then uses that local. I could re-read "bcg.connection.profile.edi.usage" from vcDoc instead. But when the FR value is something other than "" or "1", that attribute may hold a stale or unrelated value, or nothing at all. Falling back to the FR value keeps today's behaviour for unmapped inputs. The comment above the mapping also needs rewording so it describes the new comparison.

Edge cases: a null FR usage leaves docUsage null. equals(null) returns false, so the channel still takes the mismatch path, same as today. An FR value that is already "P" or "T" passes through unchanged. The null-channel-usage branch ("If1") is not affected. Tests should pin down that a document with FR usage "" matches a channel with "P", and "1" matches "T". They should also check that "" still does not match a channel whose usage is "T", and that an unmapped value compares as before. The scoreArray alignment depends on each channel adding one entry, so it is probably worth asserting the score indexes stay correct.